The rich editor's toolbar has no way to tell what kind of content the caret is in, so it can't reflect whether the current line is a paragraph, heading, blockquote or pre block, or a list item. The editor page should report this so the toolbar stays accurate.

EditorJavascriptInterface is the bridge the editor page calls into under the name "RichEditor". It already forwards image removal, paste interception and text changes, but it carries nothing about the caret's formatting. The toolbar therefore can't know whether the caret sits in a block element or a list. The page should call a new @JavascriptInterface method, onStyleChanged(block, list), just before each onTextChanged. It stores both flags in public fields, and the toolbar reads them when it needs them through hasBlockStyle and hasListStyle on editText.javascriptInterface.

I'm storing state instead of adding another listener because the toolbar only polls, and it sits next to the text-change callback anyway. The JS bridge calls in on a different thread from the UI, so the fields are volatile. The page script still needs a look to make sure it actually calls onStyleChanged, and calls it before onTextChanged. A test should check that a call updates both flags and that the toolbar falls back to false when editText is null.